The face test screen misbehaves in several ways. When the device is rotated, the snapshot cropped around a detected face can fall outside the preview frame. The camera stays held while the screen is in the background, so other apps cannot use it, and it is not reopened on return. The LED timer keeps running after the screen is destroyed. An interrupted permission request, which delivers empty results, is treated as a grant and goes on to open the camera. The crop should stay inside the frame, the camera should be given up and taken back with the screen, and an empty permission result should count as a denial.

The face crop maps the driver's -1000..1000 face rect into preview pixels with Util.prepareMatrix, always passing 0 for the rotation. It pre-scales by -1 for the front camera, then calls matrix.postRotate(mOrientation). That last rotation happens in pixel space around the origin, not around the frame centre. For any non-zero orientation it swings the rect away from the frame, so the crop can land outside the image. The matrix helper already takes an orientation, and the comments describe it as working in the centred face space. So I will pass mOrientation there and drop the postRotate, rather than trying to rotate about the frame centre by hand. The mirror stays a preScale, so it is still applied before the mapping.

For the lifecycle, onPause only disables the orientation listener and keeps mCamera. I will call stopPreview and release on the camera, then null it, in onPause. onResume then has to reopen it, but only under three conditions. mCamera must be null. mTextureView.isAvailable() must be true, because on first launch the surface listener does the opening and I must not open twice. The CAMERA permission must be granted. When all hold, I call initCamera with the existing surface texture and getActiveCameraId(), so a switched-to camera survives a pause. onDestroy currently does nothing after super, so I will cancel ledsTimer there and null it, guarding against it never having started.

The permission branch currently opens the camera when grantResults is empty, because the denial test requires a non-empty array. I will flip it so that an empty array or a non-granted first result both show the toast and finish. The heart test screen has the same check and should get the same fix. The mic screen's timers are a similar leak to handle alongside.

Tests should record the crop rectangle passed to YuvImage.compressToJpeg and assert that it stays inside the preview bounds. For that, the test helper should hand back the activity controller rather than the bare activity, so it can drive pause and resume. The test then checks that the camera is released on pause and reopened, previewing, on resume. The texture's surface must really be available for isAvailable() to be true in that test.